The "my resources" tests press buttons and list rows in ways a teacher never could. They call performClick on views directly, and performItemClick on a ListView with a null view, whatever position they name. A row that is never laid out, is hidden, or has no size still gets "clicked", so the test passes even when a real user could not reach it. The taps in these tests should only go through when the teacher could actually see and touch the target. Without that, layout regressions on these screens slip through unnoticed.

Today the tests in this class reach their targets with shortcuts. The home shortcut to "我的资源" is opened by taking a RecyclerView row from ResourceCenterTest.row and calling performClick on it. The collect and quote tabs are pressed with performClick on views found by id. A video in the list is opened with list.performItemClick(null, 0, 0), which passes a null view and a fixed id. None of these checks that the target is on screen, that it has been laid out, or that it has a size. So a hidden tab, or a row that is never drawn, would still fire its listener.

I want each interaction to assert what a teacher depends on, then act. For view taps, the shared base class probably already has, or is getting, a tap helper. I should confirm that it does the visibility and size check, and use it for the collect and quote buttons. For the RecyclerView row on the home screen, ResourceCenterTest is gaining its own tapRow, which scrolls the row into view, idles the looper and asserts the row is shown with a size before clicking. I call that one. Its old row helper forced a 1080 by 1920 measure and layout, which made rows appear that the screen itself might never produce, and that goes away too.

A ListView needs a separate helper, and it belongs next to the ListView tests in this class. I will add a static tapRow(ListView, int). It idles the main looper so pending layout runs. It then takes the child at i minus getFirstVisiblePosition. It asserts that this child is non-null, isShown, and has positive width and height. Finally it calls performItemClick with that real view, position i and getItemIdAtPosition(i). The item listener now receives the real row and the real id instead of null and 0. I keep it static and package-visible because ResourceViewTest also taps rows in lv_res and in the related list.

Position arithmetic is the edge case. A row that is scrolled off has no child, so getChildAt returns null and the assert fails. It does not fall through to a null view. I do not scroll the ListView into view first. The lists here are short, and a failure is more useful than silently compensating. If a later test needs deep rows, scrolling can be added then. Idling only once is deliberate. The wait before the tap is for the adapter's data, and it is already handled by MainLooperWait.await on the titles.

The tests should keep asserting the same outcomes: the shortcut starts MyResourceActivity, the collect tab shows "分数的初步认识课堂实录", the quote tab shows "古诗两首微课" with source "李老师/苏州实验小学", and tapping the first row starts VideoDetailActivity. The stricter taps may expose screens that depend on layout. ResourceViewTest, for example, now has to open the left drawer before its menu items are shown. Those call sites change along with this one.